When the system destroys and rebuilds the order detail screen while the inspection-apply bottom sheet is open (for example on rotation or after the process is reclaimed), the sheet cannot come back properly. It should reappear as it was: same order item, same type, same title (such as 继续申请验货), and still refuse an apply with no count. Users should not lose the sheet or hit a crash just because the screen was recreated.

Today InspectionActiveFragment takes everything through its constructor (id, type, currentItem and title), and currentItem is a required non-null OrderChildDetailEntity. When the framework recreates a fragment, it calls a no-argument constructor. With one parameter lacking a default, Kotlin probably provides no such constructor, so re-instantiation fails. Even if it did not fail, every constructor value would be lost and the sheet would come back without its item or custom title. I considered moving all callers to an arguments Bundle with a factory. That is the idiomatic route, but every call site passes these constructor parameters, so I will keep the constructor as it is and make it recreatable instead.

I will give currentItem a null default so all parameters have defaults and a no-arg constructor can exist. In onSaveInstanceState I will write id, type, currentItem (as Serializable) and title. In onCreate I will read them back before calling super.onCreate, since the base class probably starts its setup from there and needs the fields filled. If type or title is missing from the saved state, the constructor defaults stay, and id and currentItem may come back null. Code that uses currentItem now has to handle null. OrderChildDetailEntity must also actually be Serializable, which still needs a check. The test should open the sheet, force a recreation, and then check that the rebuilt sheet still shows the item ("白色") and the 继续申请验货 title. It should also check that the sheet keeps its background, rejects an empty count and accepts a real one.